The chat and login tests repeat the same long cast-and-read expression each time they check the text of a view on screen. The helper that does this lives only in the login test and accepts only the login screen. The check for whether the Lounge holds a message takes a user id and a message type, yet every caller passes Alice's id and "TextMessage". The second account's request helper returns a status code that no caller uses. I want these shared test helpers tidied so the tests read plainly, with no change to what they check.

Right now ChatTest reads on-screen text by casting findViewById to TextView and calling getText().toString(). It does this for the user name and email in the profile view and for the welcome line after recreation. LoginTest does the same, and it also has a package-private static text(Default_Activity, int) at the bottom that only works for the login screen. AppTest's say() checks that the input box is empty with its own getText().length() == 0. The helper is needed in several places but lives in one test class with a parameter type that is too narrow. So I'll move it into AppTest as text(Activity, int) and delete the LoginTest copy. Both test classes extend AppTest, so they pick it up without qualification, and say() can use text(...).isEmpty().

holds(int userId, String type, String body) is always called as holds(101, "TextMessage", …): from say() in AppTest and from the keyboard-send check in ChatTest. The extra parameters are noise. I'll reduce it to holds(String body), with 101 and "TextMessage" inside the body and a comment saying it means Alice's text messages. I'll write the id comparison as Integer.valueOf(101).equals(m.userId) so a null userId, such as an enter or leave message from the server, can't cause an unboxing failure. Today's explicit null check guards the same thing, so this is just a shorter form. I did think about keeping the general signature for later use, but no test uses it, and a wider signature can come back if one ever does.

bob() returns connection.getResponseCode(), and the callers I know of ignore the value. I'll make it void but keep calling getResponseCode(), because that call is what actually sends the request and waits for it. I'll still search for other bob callers in the project, since any that reads the int would stop compiling. The helpers are package-private statics on AppTest, so other test classes in the package need a quick look for uses of the old holds or text signatures.

Small cleanups go with this. ChatTest gains an import of java.util.Arrays in place of the fully qualified name, and AppTest's stray java.time.Duration import moves into order with the others. No production code changes, so the real check is that all the existing chat and login tests still compile and pass with the same assertions.